The flow collector in androidx.databinding is named r_2, which tells readers nothing about its role. Dozens of call sites, including SearchViewModel's search fetch, pass it a target and an integer code. Give it a descriptive name everywhere so the code is readable, with no change in behavior.

Right now SearchViewModel builds a flow from ContentFileListFetch, wraps it with FlowErrorHandler via d_2, and collects it with r_2(this@SearchViewModel, 24). The same collector class is used across the app: view models, fragments, an activity, lifecycle helpers, and ResultContinuation, which keeps one as a constructor parameter. Each caller passes a receiver plus a code that chooses how an emission is handled. The name r_2 hides all of that. I'm renaming the class to StateFlowCollector. That says what it does at every use site, and I don't need to touch how the codes are dispatched.

This has to be a pure rename. The package stays androidx.databinding, and every argument, 24 here, stays exactly as it is. All the imports, the fully qualified references, the ResultContinuation parameter type, and the KDoc and comments that mention r_2 need updating together. Any code reference I miss won't compile. The d_2 and i_2 helpers are also unclearly named, but they're out of scope here. The test is simply that the project compiles with no leftover r_2 references. Existing collection tests should still pass unchanged.